Each jobs test keeps its own copies of the same helpers: running the main looper while real time passes, drawing frames so animations finish, reading a view's text, and signing users up. These copies drift apart. I want one shared home for this test plumbing, so tests stay short and behave the same way.

Bus currently has a static idle(int ms). It steps the Robolectric main looper with idleFor in slices of at most 20 ms, and after each slice it sleeps for the same real time, because answers come back over the network. SettingsJobsTest only wraps it, and it also keeps its own animate(), text() and sign-up code. Other jobs tests probably repeat much of this. Bus should do one job, which is collecting and awaiting events. The looper timing belongs next to the frame-drawing and screen helpers that call it, in a new Jobs helper class. So I am moving idle there and not leaving Bus.idle in place as a forwarder.

With idle moved, Bus no longer needs java.time.Duration, so that import goes too. Every caller of Bus.idle has to switch to the static import of the Jobs version. A stale call will fail to compile, and that helps me find them. The slicing has to stay as it is: 20 ms steps, with the last step cut to what remains. A test should still see server responses arrive while the looper idles.